In DatabaseDealsBanner, the field holding the deals array is called sortedJSONArray, but nothing sorts it. The array is stored and returned exactly as received from the response's "result" array. The misleading name should be replaced with one that says what the field actually holds.

Right now the class keeps a transient JSONArray named sortedJSONArray. The response handler assigns it from json.optJSONArray("result"), and getDatabase() returns it. The comment beside that assignment already says the array reaches the listener as received and is null if there is no "result" array. So the name promises an ordering that nothing in this class provides, and a reader could wrongly assume the deals come back sorted. I could add sorting to make the name true, but the comment clearly means the array is passed on unchanged. Renaming is the honest fix.

I am renaming the field to database so it matches the getDatabase() accessor from the Database interface. The field is private, so the change stays inside this class. I only need to update the declaration, the accessor, and the single assignment. Behaviour does not change: it is still transient, can still be null, and is still returned as is. A test could check that getDatabase() returns the "result" array unchanged, and null when "result" is missing.